The sign-in test suite proves that a technician can sign in and sync, but nothing checks what they then see on the example job. Two pieces of seeded behaviour are unprotected. One is the list of reasons offered when a job is marked as not completed, which should include entries such as "Waiting on parts" and "Customer not home". The other is recording supplies used when inventory is on, where the washer on the job should be recordable from the "Van" or "Yard" stock location. I want an end-to-end test that pins both down so a regression in seeding or the screens shows up.

The existing tests in LoginTest drive MainActivity through signInAndSync and then check what landed in the DAO session, for example three customers and one stage-0 sync record in the server store. They stop at sync. Nothing opens a job or touches the dialogs a technician uses on it, so the not-completed reasons and the stock locations that come down in the sync go unchecked at the UI level.

I am adding one test that signs in as tech@example.com with "1234". It opens the example job by its fixed id, B0000000-…0001, using showJobDetails, and waits with SignedIn.until, because loading is asynchronous under Robolectric. On the Summary tab it clicks "Could Not Complete". Then it reads the latest dialog's decor view. It waits for "Waiting on parts" and asserts that the collected texts contain "|Customer not home|". It checks texts rather than a reason count, which keeps the test tolerant of extra reasons while still proving that the seeded ones arrive. It then dismisses that dialog so it does not cover the next step.

Next it opens the Supplies tab and waits for "15 mm tap washer". It asserts that record_supplies_btn is VISIBLE, since inventory is enabled for this tenant, and clicks it. The Record Supplies dialog is a fragment found by its tag, so the wait has to cover three things: the fragment exists, its view exists, and the washer row is rendered. Only then do I look at the spinner. For the locations I render each adapter item through getView and run it through the same texts helper, then assert the exact string "|Van||Yard|". Exact matching here is deliberate, because the order and the set of stock locations are what the technician actually picks from. Afterwards I cast the fragment to DialogFragment and dismiss it so nothing leaks into later tests.

The imports need Spinner and androidx DialogFragment. It still needs a look that SignedIn.fragment, tab and text behave as I expect for tagged dialog fragments. The test relies on the seed data staying fixed: the job id, the washer name, and the two locations. If the seeding changes, this test should fail, and that is the point of having it.